In the contact-record recruit list, when a row is reused for a record that has no user_info, it still shows the previous person's avatar, name, job-seeking status, expected address and self-introduction. Those views should show nothing of the earlier person, so records aren't misattributed.

The adapter's getView reads user_info from each list item. When it is non-null, it fills the avatar via roundeImage.setView, the find status, the name, the expected address and the introduction. When it is null, the whole block is skipped and those views are left untouched. A recycled convertView then keeps whatever the last bound person put there. The badges, time and work type come from the list item itself, so only the user_info-driven views are stale.

I'll add an else branch that resets exactly those views. It calls setView with null picture and name, blanks tv_find_status and tv_name, and sets tv_expect_addr and tv_introduce to GONE. I'm guessing that setView copes with nulls; that still needs a look. Nothing in the lines here shows the non-null path making the address and intro views visible again. I need to check that, or a null row could leave them hidden for the next person. The explanatory comment should say "cleared" instead of "skipped". A Robolectric test should bind a full record and then reuse that row for a record without user_info. It should assert empty name, status and avatar text, plus GONE address and intro.